The "mine" tab in MainActivity is going back to the MineFragment layout in place of NewMineFragment. The order-related UI tests in OrderJobsTest still tap the other layout's entries: the "all orders" text and the "wait pay" row. On the fragment that is now shown, those views are missing or are not the real entry points, so the tests cannot reach MyOrderActivity or ChildOrderActivity. The tests need to reach the order list and the wait-pay list the way a user does on the current mine page, so they keep covering the order flows.

MainActivity is changing to build MineFragment for the rl_main_mine tab and for the HOME_MINE result, replacing NewMineFragment. In OrderJobsTest, the tests myOrdersCancelAndReceive, commentOnBoughtGoods and the storage-order test open MyOrderActivity by clicking R.id.tv_frag_mine_order_all. The tests collectorTakesCash and editOrderGoods open ChildOrderActivity by clicking R.id.ll_frag_mine_order_wait_pay. Those ids belong to the layout that is going away, so the click helper will not find them, or they will lead nowhere, and follow() will not see the expected activity.

The mine layout that now shows probably uses rl_frag_mine_order for the whole "my orders" row and ll_frag_mine_waitPay for the wait-pay shortcut. I still need to check that these ids are real, and that the listener for each opens the same activity as before. For wait pay, that also means the same order-status filter, because the tests then wait on lrv_act_child_order for at least one row. I will switch the ids and leave the rest of each test as it is. The class names MyOrderActivity and ChildOrderActivity, and the later steps, stay unchanged. This change is not the place to alter what the tests check.

I could also launch the activities directly with intents. That would skip the mine-page navigation, which these tests also cover. The other test classes are switching from grid-position clicks to plain view ids, and I will follow that so all the mine-page entries work the same way. mineTab(BOSS_PHONE) stays as it is. The collector test uses mineTab(COLLECTOR_PHONE), so the wait-pay row has to be shown and clickable for that role on the current fragment. I should check that there is no role-based visibility that hides it.

Once the change is in, the tests should pin down that tapping the orders row lands in MyOrderActivity with the purchase list holding 3 items (a spacer row plus 3001 and 3002). They should also pin down that the wait-pay row lands in ChildOrderActivity with at least one row loaded. The orders outcome has to hold for the boss, and the wait-pay outcome for both the boss and the collector.